The reader's bulk unlock button buys the next locked chapters at once, with no chance to choose how many. It should open the batch unlock sheet on the current chapter instead. After a purchase there, the reader should reload and queue the book's download, as it does now.

Right now WelvaNoFragment has its own bulkUnlock. It builds a SubscribeViewModel for the current chapter and picks at most ten unowned chapters. It checks the price against coins, premium and dedicated vouchers, subscribes, and then passes the bought ids to BookIdsListener(this). That listener reloads the reader and queues the download. I want the button to go through EpoxyClickHandler(this, 14), which probably opens BatchSubscribeFragment as a child sheet. That lets me drop bulkUnlock, bulkDisposables and the SubscribeViewModel imports. The catch is that the sheet's idsSubject handler only hides the progress bar and dismisses, so the reload and download would be lost.

I will have the sheet hand the ids to BookIdsListener through its parent, using a safe cast `parentFragment as? ReaderFragment`. When the sheet is opened from somewhere other than the reader, it then just closes as it does today. The call has to run before dismiss(), while the parent is still attached. For tests, I remove the old inline bulk tests. The server-refusal test now has to click the sheet's unlock button. The batch subscribe test should confirm the chapter unlocks and that WorkManager has work tagged "102".